Clicks on codex list items are reported to statistics with the item's type, server and directory. Those values do not identify the document that was opened. Reports should carry the opened document's base, its number and the item's title, in line with the other home-page lists.

Right now trackItemClick in CodexScreenViewModel calls HomePageEvents.codexItemClicked with codexListItem.type, server and directory. That tells statistics nothing about which document the user actually went to. The document identity lives in the item's action: when it is an Action.OpenDoc, it carries base and docNum. The codex, info and review view models are all moving to per-list "doc selected" events that take base, document number and title, and the history view model to one that also takes a date. So this screen should use the same logCodexDocSelected event as the codex card, and the two codex click paths then report the same shape.

I cast codexListItem.action with as? Action.OpenDoc and pass document?.base and document?.docNum. For items whose action is not OpenDoc, base and number go out as null, but the title still does, so the click is logged anyway. Only the import of Action needs adding here. A test should check that an OpenDoc item logs its base, docNum and title, and that a non-OpenDoc item logs nulls plus the title.